The fragment base class has two competing toast helpers. One takes a completion callback but will show empty messages and rejects a nullable message. The other skips null or empty messages but cannot take a callback. I want one helper that does both. The unused activity accessor should also go.

Right now the fragment base class has two `showToast` functions. One takes a non-null `String` plus an optional `afterShown` callback and always calls `ToastUtils.showShort`, even for an empty string. The other takes `String?` and shows the toast only when the message is not null or empty. Which one a call with a plain string binds to is not obvious, so behaviour on empty text depends on overload resolution. `showError` goes through the nullable one, so it cannot chain a callback. I'll fold both into the nullable signature with a defaulted `afterShown`. The callback runs whether or not a toast is actually shown, so callers that rely on it to continue a flow still proceed on an empty message.

`getBaseActivity()` only returns `activity`, which overlaps with `attachedActivity()` and the platform property, so I'm dropping it. Any subclass callers still need a look and probably switch to `activity`. Existing named or trailing-lambda calls to `showToast` should still compile against the merged signature. A test should check three things: an empty or null message shows no toast, the callback still fires, and a non-empty message shows exactly once.